The ad loading helper still declares its dispatcher and ad source values with the old types, Dispatcher2 and AdSource. Elsewhere in the codebase, the loader factories and BiddingAdLoader now take the newer base types. These mismatched declarations keep the helper from lining up with the rest of the ad core. It should use the current dispatcher and loader base types throughout so chain building, dispatcher selection and loader creation type-check consistently.

Right now AdLoaderHelper mixes types. The private buildChain takes a Dispatcher2 parent. The two places that choose between biddingLoadListener and the non-bidding path based on bidMode store the result in a Dispatcher2. The per-item load path pulls a source from AdSourceRegistry typed as AdSource. The public createAdLoader also takes an AdSource. Meanwhile the factories (AdLoaderFactory4, AdLoaderFactory7, TimedAdLoaderFactory and TimedAdLoaderFactoryB) and BiddingAdLoader's constructor are moving to take AdLoaderBase for the request. TimedAdLoaderFactory, TimedAdLoaderFactoryB and BiddingAdLoader also now take ViewState in place of AdCallback2. So the helper's declarations are what no longer fit.

My plan is to retype those declarations and leave the logic alone. Dispatchers become AbstractAdDispatcher, and the source and the createAdLoader parameter become AdLoaderBase. Adding casts or adapters at each call site would only hide the mismatch. I still need to check three things. First, AdSourceRegistry.getAdSource must actually return AdLoaderBase. Second, EmptyAdSource, which is built when the lookup returns null, must be assignable to that type. Third, biddingLoadListener and the other dispatcher branch must both be AbstractAdDispatcher. Callers of createAdLoader outside this file will need to pass the new type as well. The main check is a clean compile. A test should confirm that an unknown platform still falls back to EmptyAdSource, and that bid and non-bid modes still return the same dispatchers as before.